The shared test helper class is called AreaCSteps, though every area's tests use it, and the LaunchSteps javadoc still says "area A". These labels look like leftovers that mislead readers. The wanted outcome is a neutral name for the helpers and a docstring free of area letters.

Right now LaunchSteps imports com.dranoto.samc.AreaCSteps, and its waitFor passes through to AreaCSteps.waitFor with a 10000 ms limit. Its class comment opens with "Test steps of area A". Tests in the launch, device and importhighlight packages import AreaCSteps.waitFor statically. MusicActivityTest and TimelapseActivityTest call click, layOut, writeMp3, writeCluster, openEditorController and openNextController on AreaCSteps. The helper is plainly app-wide, so the area label is wrong. I'll rename the class to AppSteps instead of adding a second alias class, because a straight rename leaves a single place for the helpers.

This is only a rename. The waitFor wrapper keeps its 10 s limit and its delegation, and the javadoc just loses "of area A". Every import and qualified call in the other test classes has to move to AppSteps. The class file itself also needs its rename, probably along with any other callers I find by searching. No new test is needed. The proof is that the whole test suite compiles and passes unchanged, with no reference to AreaCSteps left.